The recording module answers the web page poorly in three places. The permission check always reports success, even when camera or microphone access is missing and a request has to be shown, so the page never knows whether it can go ahead. When the camera is busy, refused or absent, the record call crashes the app instead of answering. A cancelled recording sends no answer at all, so the page waits forever. Each of these cases should give the page a clear answer. Missing permissions should report a false status, and a camera failure or a cancellation should each report an error.

Today jsmethod_permissionCheck walks permissionManifest on API 23 and up and asks for the permissions when any is missing. It then calls successPublic without saying which way it went. The permissionState flag is declared inside the SDK branch, so it cannot reach the reply. I want the status in the reply to be the real state. I will declare the flag before the version check with a value of true. That keeps the behaviour below API 23 the same, since there the manifest grants apply and the answer stays true. I will pass the flag to successPublic. That overload with a boolean probably already exists or needs a look. The request dialog still appears when something is missing. The page gets false now and can check again later.

In the record path, Camera.open(0) or Camera.open(1) throws a RuntimeException when another app holds the camera, access is refused, or the index does not exist. Nothing catches it, so the module takes the app down. I will wrap the whole preview-size probe for both the back and front branches in one try and catch RuntimeException. In the catch I answer with errorPulbic, the existing misspelled helper, using the message "相机打开失败" and the exception message. Then I return so no recording activity is started. I considered checking the camera count first, but that misses the busy and refused cases, and catching the exception covers all three. One edge case: if getParameters throws after a successful open, the camera is not released. That is a leak worth noting but outside this fix.

In onActivityResult, only a RESULT_OK for ACTIVITY_REQUEST_CODE_A answers today, so a cancel is silent. I will add an earlier branch for the same request code and a non-OK result that sends "取消录制" through errorPulbic and returns. Other request codes are still ignored. The existing OK handling, including the empty message for null data and "视频录制失败", stays as it is.

The related location module gains a locationFailed callback in the util's listener interface. Every anonymous listener must implement it or the build breaks. That work is in other files, not in this module.

The tests should pin these down. First, permissionCheck returns status false and requests exactly CAMERA and RECORD_AUDIO. After both are granted, it returns true. Second, a Robolectric shadow whose Camera.open throws should make record answer "相机打开失败" with no started activity for result. Third, the cancel test should now expect "取消录制" and one more reply in total, four instead of three.